On the phone top-up screen, switching between the top-up, data and package tabs throws away whatever the previous tab had loaded. Coming back to a tab rebuilds its page, so the page reloads and loses its state. Tabs that are not visible should keep their pages. The screen's tests must still read from, and tap within, whichever tab is currently visible.

Right now `selectItem` in `PhoneRechargeActivity` marks the chosen tab as selected. It then calls `replace` on `R.id.fl_phone_content` with `pages[index]`, which tears down the previous page. I want each page added once and then hidden or shown. So I build one transaction: `add` the selected page if it isn't added yet, `show` it if it already is, and `hide` every other page that is added. Pages never added stay untouched. I use `commitNow` rather than `commit`, so the fragment manager reflects the switch as soon as `selectItem` returns. That matters for anything that reads the pages right after switching, tests included.

The test helper `shown` and the submit tap both use `findFragmentById(R.id.fl_phone_content)`. Once several fragments sit in the same container, that lookup probably no longer returns the visible page. So the test needs a small helper that walks `getFragments()` and returns the view of the first fragment that is not hidden, or null if none is. `shown` already handles a null view by returning an empty string. The existing assertions should keep pinning down the behaviour: the money text changes after a tab tap, and the pay intent carries the number. A stale hidden page would break those.